The help-screen click listener no longer compiles against the current adapter and fragment APIs. The notification tile adapter now exposes its handler as `delegate`. Fragment navigation for opening screen 2001 now goes through the optional map fragment factory, not `mContainer`. Tapping a primary button or a department should keep working.

HelpClickListener switches on an index. In case 0 it casts the owner to TileNotificationComponentAdapter and forwards the primary button's action through `actionHandler`. In case 1 it builds a bundle that holds only the department name under the "department" key. It then opens fragment 2001 through `data.mContainer`. The surrounding code is moving away from both members. Other listeners already call `adapter.delegate.handleAction`. ChatHelpFragment now makes `mapFragmentFactory` public, and its own listeners call `mapFragmentFactory?.createFragmentWithArgs`.

I follow the same pattern here instead of keeping a separate `mContainer` route. The factory is nullable, so I use a safe call. If the factory is missing, the tap silently does nothing rather than crashing. That is an edge case worth knowing about. The bundle contents and the arguments 2001 and false stay the same. A test should check that case 0 passes the primary button action to the delegate. It should also check that case 1 passes the department name to the factory.